On devices running versions before Android O, the attendance reminder notification shows "renvoNor - General Image" as both its title and its body text. The user never sees the actual reminder message. Pre-O users should get a notification that is clearly titled as an attendance reminder and whose body shows the reminder's own message.

In ReminderReceiver, the pre-O branch builds a channel-less NotificationCompat.Builder. It sets a hard-coded string, "renvoNor - General Image", as both the content title and the content text, which looks like leftover placeholder text. As a result, on older devices the reminder text in type_msg is never displayed, even though type_msg is in scope here. The comment above the builder also says this builder has its own title and text, which reads as if that difference were intended. The O-and-above branch probably already uses the real message, but that is worth a quick check so both paths stay consistent.

The fix is to change the title to "renvoNor - Attendance Reminder" and pass type_msg as the content text. The icon, defaults, auto-cancel, pending intent and vibration stay as they are. I also need to trim the comment so it only claims a separate target activity.

One edge case is a null or empty type_msg. That would give a notification with a title and no body, so I should look at how type_msg is populated. A test on a pre-O emulator should confirm the title and that the text matches the message the reminder was scheduled with.